The verification screen's flow type is passed around as bare integers from 1 to 6: login mobile, login email, signup mobile, signup email, forgot password and change password. Each view model that launches the screen, the screen's own view model and the instrumented tests all hard-code these numbers. That makes the flows hard to read and easy to mix up, since a wrong digit still compiles. The goal is to have every place that sets or checks the verification type refer to one shared, named definition of each flow, with no change in behaviour.

Today `VerifyEmailMobileFactoryModel.type` is set to 2 or 1 in `CompleteSocialProfileVM`, to 6 in `ProfileVM`, and to 4 and 5 in `LoginSignupVM`. `VerifyEmailMobileVM` then branches on those same literals. One branch picks the update API. Another advances 4 to 3 and 2 to 1 after the email step succeeds. Others choose between mobile and email labels. The meaning lives only in scattered comments, such as "Type 2 is the email flow and 1 the mobile flow", so a reader has to reconstruct the mapping every time. Nothing stops a typo from being read as a different flow.

I'm defining the names once as constants in `VerifyEmailMobileActivity`'s companion: `VERIFICATION_TYPE_LOGIN_MOBILE`, `VERIFICATION_TYPE_LOGIN_EMAIL`, `VERIFICATION_TYPE_SIGNUP_MOBILE`, `VERIFICATION_TYPE_SIGNUP_EMAIL`, `VERIFICATION_TYPE_FORGOT_PASS` and `VERIFICATION_TYPE_CHANGE_PASS`. The activity is what all callers already launch, so it is a natural home. I'm keeping the values as plain Ints rather than switching to an enum or sealed class, because the model is serialized with Gson into the intent's "data" extra. An enum would change the JSON shape, and it would also change every `when` and assignment more deeply than a readability fix warrants. Constants keep the wire format identical, so existing intents and tests that build the model by hand still round-trip.

Each constant must keep exactly its old value. The `when` branches in `VerifyEmailMobileVM` depend on that: the 4-to-3 and 2-to-1 transitions, the "1, 3" mobile label branch, the "5, 6" email label branch, and `initEnterFragLabels`. I'll use static imports from the companion there so the branches stay compact. Elsewhere I'll qualify them with the activity name. Any remaining bare literals in that view model still need a sweep so nothing is missed.

The tests should pin the mapping down. `AccountJobsTest` already asserts the type carried by each launched intent. I'll rewrite those asserts against the named constants: change password from the profile screen, signup email followed by signup mobile, login mobile, and login email followed by login mobile. `AccountValidationTest` will build its forgot-password model from the constant too. Then a wrong value or a broken transition shows up as a named mismatch rather than an opaque number.